The chunk renderer decides whether to tumble or bob by checking the entity's mode against a bare literal 1. If the mode numbering ever changes, the renderer would quietly do the wrong thing. The check should use the entity's named cloud mode, keeping rendering behaviour the same.

Right now `rotation` returns the identity quaternion when `e.mode() == 1`, and `bob` only returns a sine offset in that same case. The offset is `Mth.sin((tickCount + partialTicks) * 0.1F) * 0.08F`; every other mode gets 0. The literal 1 is the cloud mode, but nothing ties it to the entity's own definition. If someone reorders or renumbers modes in `RealityChunk`, these two checks drift without any compile error. `RealityChunk` probably already exposes `CLOUD`, so I compare against that in both places. That is the smallest change, and it keeps the renderer and entity agreeing on one source of truth. Adding a boolean helper on the entity would also work, but it would touch another file for no real gain.

Behaviour should be identical as long as `CLOUD` equals 1, and I want to confirm that. A test should pin two cases. For the cloud mode, `rotation` gives identity and `bob` follows the sine curve. For any other mode, `bob` returns 0 and `rotation` does not return identity.